The recharge tests leave several behaviours of the payment and USDT forms unchecked. The online-payment test never covers a pay type that has more than one channel. It should pin down that the last channel listed is the one whose quick amounts appear and whose id goes out with the order. The USDT test never checks that an over-long amount, or a transaction id with punctuation, is rejected as a whole edit. It also never checks that an amount like ".5" is cleaned to its digits before it is sent. Without these checks, regressions in any of the three would go unnoticed.

The online-payment test in RechargeOrderTest sets up pay types on the fake server, each with at most one channel. For example, "E-wallet 2" has channel 3 with quick amounts "20,200". The test then checks that picking a type and recharging sends the right money and channelId. Since every type there has at most one channel, it never touches the case where a type carries several. OnlineLoadJob keeps the last channel it meets for a type, so I want a type with two channels and distinct quick amounts. I'll add "E-wallet 3" with channels 4 ("30,300") and 5 ("40,400"), registered in that order. I assume the server numbers channels by registration order, so those should become channels 4 and 5; I should confirm that in the helper. Clicking the type should show it selected with "> E-wallet 3", show "400" and not "300". The recharge should carry "\"channelId\": 5". I'll pass texts() as the assertion message so a failure shows what was actually rendered.

In the USDT test, the fields filter input through FormFieldContent's TextLengthFilter, which probably drops an offending edit whole rather than trimming it. The test already types "0xabc" into the transaction id. Next I'll type "12345678901" into the amount, which is past 10 characters, and "0x-abc" into the id, which contains a hyphen. Then I'll assert that the editable texts are still "50" and "0xabc". I'm taking "50" as the amount already in the field at that point. Checking that the old values remain, not that the fields are empty, is what separates dropping the edit from clearing the field.

The test already shows that "50.5" goes out as typed, because RechargeConfirmLambda cleans only an amount that does not start and end with a digit. The other branch of that rule needs its own check. After the submit succeeds and the form resets, I'll enter ".5" with a fresh id "0xdef" and recharge. The request should carry "\"rechargeNumber\": 5.0", which shows the value is cleaned down to its digits and then sent as a number. A reused id might be treated differently, so a new one keeps the step independent.

None of this needs production changes as far as I can tell. I am only pinning behaviour the code is meant to have. If any of these assertions fails, I'll look at the code involved before adjusting the test.